The search-results list of repair bills has no test for what happens when a page is pulled up while the device is offline. We want to confirm that the offline pull shows the no-network message and that the same page arrives on the next pull once the network is back.

RepairListTest's paging test builds its extra data inline. It deep-copies the first stored repair bill 25 times with ids 200 onward and codes WX200 to WX224, so there are more bills than one page of twenty. The new offline scenario in RepairSearchTest needs exactly the same seed. I would rather not duplicate that loop, so I'm moving it into the shared Repairs helper as a static method that takes the StandInServer. RepairListTest then calls it and drops its now-unused JsonObject import. Its private pull helper becomes package-visible so the search test can drag the list the same way.

The search test keeps the server returned by StandIn.fresh(). It waits for 20 rows, then clears the active network info and pulls up. It expects the toast "无网络连接或连接不稳定。". Then it restores the network, pulls again, and expects 40 rows with WX223 last. That pins down that the failed pull did not consume the page. Whether RepairSerchDoenActivity actually behaves this way still needs checking.